In the film list, pulling to refresh empties the list while the new page is still loading. If the user scrolls during that wait, the grid can still show rows from before the refresh. These rows no longer exist in the list, and tapping them could open the wrong film. The screen should show exactly what the list holds: nothing while it is empty, and the new rows once they arrive. This should hold even when the refresh answer fails and no rows come back. Search screens have the same need.

A pull on the refresh layout clears the film list's data before the server answers. Yet a RecyclerView can still hold child views laid out for the old rows. The cause is probably that the clear is not reported to the adapter in a way that makes the grid drop those views. A scroll then lays out the old views again, so the grid shows rows the adapter no longer counts. The same pattern probably exists wherever a list is cleared ahead of a new request, which is why the library search and works search screens need the same check. Each screen's clearing path still needs a look to confirm where the notification goes missing.

I want the fix at the point where the data is cleared, so the adapter and its views always agree. Hiding the grid or blocking scrolling during loading would only hide the mismatch. The failing-answer case matters most. If the refresh request errors, no new data ever arrives to redraw the grid, so stale views would stay on screen indefinitely.

The test should reproduce exactly that case. It logs in, waits for the first 12 rows, and ends the session so the refresh answer fails. It then starts a refresh on the SmartRefreshLayout, which is the first child of the refresh_layout container. Next it idles the main looper in small steps until the adapter reports zero items, then scrolls by 2000. Finally it asserts that the grid's child count equals the adapter's item count. This comparison is what pins down "no stale rows", and the same assertion should be used in the search tests.